When joining a channel fails, the join callback reports the error twice, so the UI can show duplicate errors or handle the failure twice. A cancelled join should still be reported, exactly once. Also, leaving a channel leaves the app remembering the old channel, so a later leave unsubscribes from it again. Leaving should forget the channel.

Right now joinChannel subscribes to the topic named by the channel id and hangs two handlers on the task. The completion listener calls onJoinResult, and the failure handler reports errors as well. In onJoinResult, any unsuccessful task with a non-null callback goes to callback.onError(task.toString()). A failed task therefore reaches onError once from the failure handler and again from the completion handler. I could drop the failure handler and let onJoinResult report everything. But the task listeners probably treat cancellation separately from failure, so the failure handler likely never fires for a cancelled subscription. The smaller fix is to split the work. The failure handler owns failures, and onJoinResult reports an error only when task.isCanceled(). The success path stays as it is, and the comments on joinChannel need rewording to match.

leaveChannel unsubscribes but leaves currentChannel set. I clear it after calling unsubscribeFromTopic, so a second leave does nothing, and I update the field comment. Tests should check that a failed join produces a single onError call, a cancelled join a single onError call, and a successful join a single onSuccess call. A repeated leaveChannel should unsubscribe only once.